The parameters of `ConfirmValidationCode.perform` are marked as never null, but the method only stores them in a `Bundle`. The marking promises a contract that nothing checks or enforces. I want the signature to stop claiming non-null, consistent with similar cleanup elsewhere in the project.

Right now `perform` marks `phoneNumber`, `emailAddress` and `code` as `@NonNull`. Its body just builds a `Bundle` and calls `putString` with them, and `putString` accepts null. Nothing in the method checks the values, so the annotation only affects tooling. Lint and Kotlin callers treat it as a firm contract that the method never actually relies on. I'll drop the three annotations and the now-unused `androidx.annotation.NonNull` import. The `@Nullable` on the return type stays, since that one describes real behaviour. The same kind of `@NonNull` removal is going into the `GoogleMap` parameters of the vehicle utilities, so this matches that work.

I'm not adding explicit null checks or `Objects.requireNonNull`. That would turn a compile-time hint into runtime crashes, which is a different change. The open question is whether whatever reads `MetaData.PHONE_NUMBER` and the other keys back out of the bundle copes with null, and that still needs a look. A test should call `perform` with null arguments and confirm that building the request doesn't throw and that the bundle holds null under those keys.